SearchFragment exposes its own helper that casts the hosting application to App just to reach the language words. This duplicates the localization lookup that fragments should share. It also ties the search screen to the concrete App class. Camera-permission rationale text should come from the common localization source, not from a fragment-specific accessor.

Right now SearchFragment defines appSettings(), which casts requireActivity().application to App and returns graph.languageWordsRepo.words. Its only consumer I know of is the camera-permission rationale in DispatchingCallback. That code reads fragment.appSettings().mobileApp.strings["get_camera_permission"] before calling PermissionRationale.show. I want that lookup to go through localization(), which the fragment probably already inherits from BaseFragment, so there is one path for localized strings. Once appSettings() is gone, the com.elmerio.App import is unused and goes too. I should grep for any other appSettings() callers before deleting it.

In DispatchingCallback, the null guards on binding and activity stay as they are. Only the source of the text changes. A test should check that refusing the camera permission on the search screen shows a rationale whose text is the localized "get_camera_permission" string. Related tests are also moving from literal resource ids to R references, which makes those assertions readable and stable.